The detail screen for a single ear-temperature measurement is hard to maintain because three of its private helpers have names that say nothing true about what they do. The one that fills in the time, value, description and result badge is called as if it saved arguments. The share action looks like a recipe-change callback. The availability check looks like a disconnect handler. Anyone reading or changing the fragment is misled about its lifecycle and click flow. The names should describe the real behaviour, and behaviour must not change.

The fragment has three private methods whose names do not match their bodies. saveToArguments returns early if earTemperature is null and otherwise displays the measurement time, temperature, explanatory text and result marker. Its own doc comment says so, and it is only called from onActivityCreated. onRecipeChanged builds a HashMap keyed by the EarTemperature class name and calls recordController.shareMeasure; it is reached from the actionbar_right click. onDisconnected logs a data-availability check, returns false when recordController is null, and otherwise probably fetches the record. onStart calls activity.handleBack when it returns false. The names look like leftover callback names and hide what each method does, so I'll rename them to showRecord, shareRecord and loadRecord.

Renaming is the right scope. The logic in each method is fine, and restructuring it would mix a behaviour change into what should be a pure readability fix. All three are private, so the only call sites are inside this class: onActivityCreated, the onClick switch, and onStart. The comment in onDestroy that says the check "returns false" after the controller is removed also has to name the new method, or it goes stale.

I need to make sure nothing reaches these methods by name from outside, such as reflection or an interface. Private methods make that unlikely, but a quick search for the old names is worth doing, especially onDisconnected and onRecipeChanged, since those look like callback names. No test should notice a difference. If one exists, it should confirm the record still shows after onActivityCreated, that onStart still backs out once onDestroy has cleared recordController, and that the right action-bar button still triggers sharing.